The programmer keypad screen's code is hard to read and maintain. It relies on raw magic numbers where Android provides named constants: touch action codes, a scroll direction, a layout size and a text gravity. Comments explain what each number means, which is a sign the numbers should not be there at all. There are also leftover oddities such as a boolean named "z", needless temporaries, and explicit boxing and casts around integer lists. Clean this up so the code says what it means, with no change in behaviour. Future edits to the keypad should be safe and obvious.

Right now ProgrammerFragment compares event.getAction() with 0, 1 and 3 in its touch listener. It calls mathScroll.fullScroll(66) and builds its key LayoutParams with a height of -1. It passes 17 to setGravity in both key-building methods. Each of these except the second setGravity(17) carries a comment that translates the number into ACTION_DOWN, ACTION_UP, ACTION_CANCEL, FOCUS_RIGHT, MATCH_PARENT or Gravity.CENTER. That means a reader has to trust the comment, and the comment can drift from the code. The obvious fix is to use the framework constants themselves: MotionEvent.ACTION_DOWN, ACTION_CANCEL, ACTION_UP, View.FOCUS_RIGHT, LinearLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER. These have exactly the values currently written, so the behaviour stays identical. Once the names are in place I can trim the comments that only decoded the numbers. I'll keep the parts that still explain intent, like moves not being consumed and the delay letting layout happen before the scroll.

Gravity is the only constant whose class isn't already imported. MotionEvent and View already are, and LinearLayout is in use. So I need an import for android.view.Gravity and nothing else.

In isTabSelected the local is called z and is initialized once before the switch. Renaming it to selected is purely cosmetic. I could collapse each case to a direct comparison like returning base == NumberBase.BIN. That would be tidier, but I'll keep the current structure so the change stays a rename. I'll leave the default branch returning false and the surrounding doc comment untouched.

deleteLast copies expression into a temporary str before taking the substring. I'll inline it as this.expression.substring(0, this.expression.length() - 1). The length() > 0 guard still protects the empty case, so the substring end index never goes negative.

buildKeyRows casts rowContainers.get(rowIndex) to LinearLayout even though the list is ArrayList<LinearLayout>. It also unwraps getKeyRows() through a raw List cast, an Integer cast and intValue(). With generics, the elements already have the right types and auto-unboxing handles the int. This only works if getKeyRows() really returns a typed List<List<Integer>>, and I need to check that before dropping the casts. If it returns a raw type, the simpler call won't compile. Likewise, the row builders such as getOperatorRow and getHexRowA wrap every R.string id in Integer.valueOf. Autoboxing into ArrayList<Integer> calls the same thing, so plain row.add(R.string.xnor) is equivalent. Key order in each row must stay exactly as it is, because buildKeyRows reads indices 0 through 5 and maps rows in order to row1 through row5.

Since nothing should change at runtime, a test should pin down observable behaviour rather than the code's shape. A touch-down on a key should start the hold and be consumed. An up or cancel should release it, and a move should return false. isTabSelected should return true only for the tab matching the current base. deleteLast should remove exactly one character and do nothing on an empty expression. After buildKeyRows, each of the five rows should hold six keys in the current order, each with centered gravity and MATCH_PARENT height. The cursor display should still end with "|" and scroll to the right.